The instrumented tests around church events in DetailRoutesTest do not hold up when run in sequence. The favourite test can start with "Morning Prayer Meeting" already marked as a favourite, so tapping the heart does the wrong thing. Also, the nearby-events test's round trip through the details screen and back is fragile. Each test should be independent of earlier ones, and the nearby test should only check that nearby events show on the map.

The nearby test, eventsNearbyCardOpensItsDetailsAndTheMapShowsIt, opens Church_Event_Home and clicks the "Morning Prayer Meeting" card. It then checks the Church_event_details_view route for "Everyone is welcome", presses back through onBackPressedDispatcher on the UI thread, and finally clicks "Map" to check MapWithSwitchableProperties. Opening the details from a card is probably covered by the favourite test's flow already. The back-press step adds timing and navigation state that the map check doesn't need. I'll drop the detour, keep only the map assertion, and rename the test to eventsNearbyShowOnTheMap so its name matches what it checks.

The favourite test has a different cause. Room isn't cleared between tests in the run, so if an earlier test (or an earlier pass of this one) favourited the event, the heart tap toggles it off and the favourites assertion fails. I could reorder tests or wipe the whole database, but I only need this one event to start unfavourited. Right after locatedNearGraceChurch, I'll get the DAO through bibleDatabase.getInstance(...).Church_event_dao() and call get_church_event_fav. I'll filter the results by event_name "Morning Prayer Meeting" and delete each match by id with delete_church_event_fav. Deleting every match also handles duplicates. That needs an import of bibleDatabase. I should still check whether these DAO calls block or need to run off the main thread in the instrumentation context.